On the My Certificates page, under Assets → 公证存证, an issued certificate does not show its preview. The row shows the placeholder or nothing useful, even though the certificate has a preview image. Issued certificates should show their preview picture so users can recognise them.

In UserCertWorkListAdapter, when the first or second certificate has status 2, the branch is inverted. It tries to load an image only when previewImage is null or empty. Even then it passes the whole certificate object `it` to ImageLoadUtil.loadImage rather than a URL, and it sets the transitionName to that empty value. A certificate that does have a preview falls into the else branch and gets bg_cert_placeholder. So the 2D and 3D result views never show a real preview. The fix is to negate the check and pass it.previewImage to the loader, for both rivCer2dResult and rivCer3dResult. The transitionName then carries the actual preview URL, which probably matters for the shared-element transition.

Null or empty previews still fall back to the placeholder. Other statuses keep their own handling. A test should buy a certificate, reopen the Assets 公证存证 page, and assert two things: the first row's riv_cer_2d_result has the API's previewImage as its transitionName, and it ends up holding a loaded bitmap rather than the placeholder.